The parameter names in the story content factory no longer match what they hold. The constructor takes a `deletedStoryFactoryProvider` but stores it in `deletedContentProvider`. `create` calls its second argument `meetingStoryFactoryProvider` while the constructor calls it `meetingContentProvider`. `newInstance` labels mapper arguments as "factories", for example `calendarMeetingFactory` and `blockedTextFactory`. Since the class's own comments stress matching argument order slot by slot, misleading names make that harder to check. I want names that say what each value is and stay consistent from `create` through the constructor to `newInstance`, with no change in behaviour.

Right now `StoryContentRendererFactory` keeps six providers in fields named `deletedContentProvider`, `meetingContentProvider`, `calendarMeetingContentProvider`, `blockedContentProvider`, `generalContentProvider` and `abusiveContentProvider`. The constructor's first parameter is `deletedStoryFactoryProvider`, which it assigns to `deletedContentProvider`. The static `create` names its first two arguments `deletedStoryFactoryProvider` and `meetingStoryFactoryProvider` and passes them straight through. `newInstance` takes a `DeletedStoryMapper` called `deletedStoryFactory`, a `MeetingStoryMapper` called `meetingStoryFactory`, a `CalendarMeetingContentMapper` called `calendarMeetingFactory` and a `BlockedStoryTextMapper` called `blockedTextFactory`, then hands them to the `StoryContentMapper` constructor. Everything is wired correctly. The names just describe objects that are not factories and drift between the three entry points.

The class comments say the argument order has to line up with the `StoryContentMapper` constructor. They add that distinct slot types make a mismatch fail at compile time. That protects correctness, but a reader checking the order still reads names. A name like `blockedTextFactory` sitting in a mapper slot invites doubt for no reason.

I'll treat the field names as the reference point because they are already consistent. The constructor and `create` will use the same `...ContentProvider` names throughout, so `deletedContentProvider` and `meetingContentProvider` appear in all three places. Renaming the fields to match the old parameters would spread the misleading "factory" wording further, so I'm not doing that.

For `newInstance`, I'll give the four mislabeled mapper arguments names ending in `ContentMapper`: `deletedStoryContentMapper`, `meetingStoryContentMapper`, `calendarMeetingStoryContentMapper` and `blockedStoryContentMapper`. `generalStoryMapper` and `abusiveContentFactory` already match their types, so they stay. I won't touch the types, the argument order or the comments, because callers depend on them and they are accurate.

These are pure renames of parameters and locals. Dagger-style callers pass arguments by position, so nothing outside the class should need to change. It's still worth checking for reflection or string-based lookups by parameter name, though that seems unlikely. The same kind of drift exists in sibling factories, and I'm fixing those alongside. `UserProfileViewModelFactory` holds a `ProfileStore` provider in a field called `viewModel`. `AddPeopleMapperFactory` calls its `AddPeopleStrings` provider `errorsProvider`. `MessengerNavigationFactory` calls a `StoriesKey` provider `storyProvider`. `AddPeopleViewModelFactory` names its request mapper provider `requestProvider`. Each gets a name that matches its type.

Since behaviour must not change, existing tests for these factories should pass untouched. If a test doesn't already do so, it should build `StoryContentRendererFactory` with six distinct mock mappers and assert that each one reaches the matching `StoryContentMapper` slot. That pins the wiring the comments describe, so a later rename or reorder can't quietly swap two providers.